This video player fragment calls the fragment-transaction and EventBus APIs through short, unclear method names that do not match the libraries' public methods. Readers cannot follow it, and builds against the real libraries fail. It should use the standard calls and keep the same behaviour.

When the player is set up, the code builds a child transaction by calling `n()`, then `s(R.id.moment_player_root, playerFragment)`, then `h()`. When the pay notice is hidden, it posts `MomentCountEvent` through `EventBus.c().m(...)`. These names are unclear and don't match the FragmentManager or EventBus APIs. Sibling fragments that use the same player and gift containers are moving to the named calls. Across them, `s` and `t` are used as `replace` (with and without a tag), `h` as `commit`, `i` as `commitAllowingStateLoss`, and `k` as `commitNowAllowingStateLoss`. So here I map the chain to `beginTransaction().replace(...).commit()`. The event call becomes `EventBus.getDefault().post(...)`.

I keep plain `commit` rather than switching to the state-loss variant. That way the commit still fails after the state is saved, as before. Nothing else changes, including the event's arguments (true, `moment.momentId`, `photoIndex`) and the access-list guard. Other files get matching renames for logging, PiP and the navigator adapter. A test should check that the player lands in `moment_player_root` and that the count event is posted with those values.